The GuestTypes response model, like the other API response models, marks its JSON fields with an unclear annotation, com.a.a.a.c_2. Field-name mapping should use Gson's standard annotation, so JSON keys like "status" and "GuestTypes" bind reliably and the models stay readable and maintainable.

Right now GuestTypes imports com.a.a.a.c_2 and puts @c_2(a = "status") on Status and @c_2(a = "GuestTypes") on guestTypeList. The name is unclear. I can't be sure the Gson parser honours it as a field-name mapping, and anyone reading the model can't tell what it does. The other response models use the same pattern: EventTypes, Locations, Departments, Contacts, CommunicatorDevices and the facility and department models. So I'll switch them all together to com.google.gson.annotations.SerializedName with the same value strings. I'll keep every key exactly as it is, including the lowercase "status" here compared with "Status" elsewhere, because the JSON key casing depends on the server and shouldn't change.

Once the change is in, no model should still refer to c_2. That class may only be worth removing after a project-wide search confirms nothing else uses it. A good test deserializes a sample GuestTypes payload and checks that both Status and guestTypeList are filled in.